The recording share screen has small readability clutter: the album art save task stores its result in a throwaway local before returning it, and the export path copies the BGM path into a redundant variable before building the output file. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the album art background task, doInBackground returns false early if the task is cancelled. Otherwise it calls saveAlbumArt on the first parameter, stores the result in a local boolean named succeeded, and returns that local straight away. The local adds nothing, so I can return the call's result directly. In the export branch that isn't the first one, bgmPath is copied into mp3BaseFileName, and that copy is used only once, to build baseOutputFile. I can pass bgmPath to the File constructor directly. The name mp3BaseFileName suggested an MP3-specific meaning that the code doesn't carry, so removing it avoids confusion.

Both edits keep behaviour the same. The cancellation check still runs before the write, and the existing file at bgmPath is still deleted if present. There are no edge cases beyond that. A test, if any, would only confirm that saving album art returns the same result and that export still clears a stale output file at bgmPath.